In the image viewer, a photo that has loaded can break later. The bitmap handed to the view belongs to the image pipeline's pool, and it gets recycled once the memory cache releases it, for example when the caches are cleared. The view is then left with a dead bitmap. The picture should stay valid for as long as the view shows it.

Today ImageLoadCallback clones the CloseableReference and takes the underlying bitmap. It skips the bitmap if it is null or recycled, and otherwise hands it straight to photoView.setImageBitmap. In the finally block it closes both references. After that the view holds a bitmap it does not own. Once the cache lets go of the entry, for instance when the image pipeline's memory caches are cleared, the pooled bitmap gets recycled and the drawable points at a dead bitmap.

One option is to keep the cloned reference open for as long as the view lives, but then I would have to track when to close it. Copying is simpler: bitmap.copy(bitmap.getConfig(), false) gives the view an immutable bitmap it owns, and the references can still be closed right away as they are now. The cost is one extra bitmap allocation per image. The null and recycled check stays in front of the copy. The test should show a photo in the viewer, clear the pipeline's memory caches, and then assert that the drawable's bitmap is not recycled.